The fields and getters on the Car model don't match what they hold. getLoadType returns the price, getPaymentForm returns the contact phone, getContactName returns the payment form, getContactPhone returns the load type, getTransportName returns the organisation name, and number holds the free-text "other info". The app works, but every place that builds a request, parses a response or fills a screen reads like a bug, and new code is easy to wire wrongly. Each value should sit under a name that says what it is, and nothing visible should change: the same request parameters, the same screens, the same dial-out number.

Today, when CarService builds the form data for saving a car, several parameters go through a getter whose name says something else. The "&fcontent=" value comes from getNumber, which is really the other-info text. "&price=" comes from getLoadType, which returns the price field. "&priceform=" comes from getContactName, which returns paymentForm. "&loadtype=" comes from getContactPhone, which returns contactName. Parsing is mismatched the same way in both places that read a car from JSON: "aphone" goes into loadType, "loadtype" into contactName and "orgname" into contactPhone. The two sides mirror each other, so the values make the round trip correctly, but only by accident of consistent mislabelling.

The cause is on the Car model itself, not in the service: the field names and getter names drifted apart from their contents. So I want to rename the fields and getters to match the API keys they carry, not just patch the call sites. The new names are otherInfo, loadType (for the "loadtype" key), orgName, phone, plus getPrice, getPhone, getPaymentForm (now returning paymentForm), getLoadType (returning loadType), getOrgName and getOtherInfo. The other option the code suggests is to keep the odd names and add comments. That would leave getLoadType returning a price, which is exactly the trap I want gone. Renaming lets the compiler find every reader of the names that disappear.

In CarService the request builder then reads naturally. fcontent comes from getOtherInfo, price from getPrice, priceform from getPaymentForm and loadtype from getLoadType. Both JSON parsing blocks assign aphone to phone, loadtype to loadType and orgname to orgName. The sent values should stay exactly the same, because each new getter returns the same underlying data the old one did.

The trickiest part is that some names are reused with different meanings. loadType used to hold the phone and now holds the load type. getPaymentForm used to return the phone and now returns the payment form. Any caller I miss will still compile and quietly show the wrong value. So I have to go through every use of the old names by hand rather than trust the build. CarsMapActivity uses getPaymentForm for the marker title and the "contacts" dialog argument, so those become getPhone. In CarsShowActivity the call action and the phone text both go through formatPhone and must switch to getPhone, and the author text moves from getTransportName to getOrgName. In CarsAddActivity the assignment to car.number becomes car.otherInfo.

I still need to check how the add screen fills the load type. If it currently writes into contactName, that has to become loadType, or the loadtype parameter will silently go missing from saved cars. The same goes for anything else that sets or reads contactName, contactPhone or getTransportName.

For tests, the most useful one builds a Car with distinct values in every field, runs it through the request builder, and checks that fcontent, price, priceform and loadtype each carry the expected value. Alongside it, a parse test feeds JSON with aphone, loadtype, orgname and priceform and checks that getPhone, getLoadType, getOrgName and getPaymentForm return them. Together these pin down that the rename changed no behaviour and that each getter's name matches its content.